In the teacher info step of class creation, the method run when "next step" is pressed is named uploadTeacherHeadIcon, but it only checks the head image and name and then moves on. The misleading name makes the flow hard to follow. Rename it to say what it does, and update the comment that refers to it.

In InputUserInfoFragment, pressing create_class_nextstep_tv reads the trimmed name and stores it on classProcessActivity.teacherInfo. It then calls submitTeacherInfo, which passes finalPath to uploadTeacherHeadIcon. The Javadoc on that method says it checks the head image and name and then goes to the next step. Its first check requires either an existing head URL from fteacherInfo.getHead() or a saved crop file that is non-null and exists. Nothing in the name says it validates or advances, so anyone reading the click handler expects an upload. I'll rename it checkInfoAndNextStep so the name matches the Javadoc.

This is a pure rename inside a private method, so the behaviour and the order of the checks stay the same. The comment in the click handler that names the method needs the new name too. InputChildInfoFragment has its own private method with the same misleading name, which I'm renaming to submitChildInfo. Any other places that still use the old name probably need a look. No test needs to change beyond the code compiling and the next-step flow behaving as before.